In ADSDK, two reflection helpers use names that make them hard to read. One is the host-info lookup that sets mHostId. The other is checkClassExist, which uses a parameter called classStr and a local called baidu. That local has nothing to do with what the code checks. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so future readers aren't misled.

The host-id block loads com.raldanix.sdk.HostInfoImp by name. It then looks up the declared method getApp, makes it accessible, creates an instance and casts the result of the call to Integer into mHostId. Any exception is swallowed, so mHostId keeps its earlier value. The variables are called c, m and o, which tells the reader nothing. In checkClassExist the loaded class sits in a variable named baidu. That name is unclear and unrelated to the generic check the method does. This is a readability problem, not a functional one. I'll rename the variables to hostInfoClass, getApp and hostInfo, and use className and clazz in checkClassExist.

I could tidy further while I'm here, for example by dropping the null checks that can never be true or replacing the deprecated newInstance. I'm choosing not to. The comments already spell out the exact exception and return behaviour, and I want that preserved exactly: only ClassNotFoundException is caught in checkClassExist, and a failed cast is swallowed. The method is package-private and Java call sites don't bind to parameter names, so nothing else has to change. No new test is needed. Existing behaviour around mHostId and checkClassExist should simply still pass.